The serializable wrapper around a single okhttp3 Cookie is hard to read because of how its fields are named. Plural names such as "cookies" and "sourceCookies" suggest collections, yet each holds exactly one cookie, and neither name says which value came from the constructor and which was rebuilt during deserialization. I want clearer names that say what each field holds, so the code is easier to maintain. Behaviour, the serialized form and the public getCookies() accessor that callers use must stay exactly the same.

The class holds two transient okhttp3.Cookie fields. sourceCookies is final and set by the constructor. cookies is filled at the end of readObject from a Cookie.Builder. getCookies() returns cookies when it is non-null and falls back to sourceCookies otherwise. writeObject writes the name, value, expiry, domain, path and four boolean flags of sourceCookies. The logic is fine, but each name is plural for a single cookie, and "cookies" against "sourceCookies" gives no hint that one is the deserialized copy.

I will rename sourceCookies and the constructor parameter to cookie, rename cookies to restoredCookie since readObject is the only place it is set, and rename the local in getCookies() to bestCookie. I am keeping getCookies() as it is. Renaming the public method would match better, but callers elsewhere probably use it, and this should stay a purely internal cleanup. Both fields are transient and the custom writeObject and readObject set the stream format, so renaming the fields does not change what gets written or read. The order of write and read calls stays the same.

Nothing outside the class needs to change, but I will search the project for reflective or string-based uses of the old field names. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream and check that getCookies() returns a cookie with the same name, value, expiresAt, domain, path and secure and httpOnly flags. It should also check that a freshly constructed instance returns the cookie it was given.